The download handlers that refresh the persons list, the product list and the bill table each hold their result cursor in a local called `_curse`. In this Persian-language app that reads as the English word "curse" and makes the handlers look careless. It also clashes with the clearer, purpose-based names the team is adopting elsewhere in the codebase during the same tidy-up. Please give the cursor in these handlers a short, neutral name. Behaviour must not change: the same table is cleared and refilled, the same log line is written, and the same toast with the row count appears.

Each of the three handlers, `_loadgetashkhas`, `_loadgetkala` and `_loadgetsoorathesab`, follows the same pattern. It declares a `CursorWrapper` named `_curse` and initialises it, then deletes the table's rows through `_saveupdate`. It parses the incoming string with `_json` and reinserts the rows. `_loadgetashkhas` and `_loadgetkala` use `_dbutils._insertmaps` for that. `_loadgetsoorathesab` loops with `_i` and builds an `Insert Into TblSooratHesab` statement per row. After that, each handler reassigns `_curse` from `_mcode._result` with a `Select * From` on the same table, logs a fixed message, shows a toast built from `_clstranslate._getservice_servertrans` plus `getRowCount()`, and closes the cursor. The handlers work. The only problem is the name: `_curse` reads as an insult rather than as "cursor".

I'm renaming it to `_cr` everywhere it appears in these three methods: the declaration, the `new CursorWrapper()` initialisation, the assignment from `_result`, the `getRowCount()` call inside the toast, and the `Close()` call. I'm choosing `_cr` over a longer name like `_cursor` to keep the long toast lines readable and to match the short style of the other locals (`_m`, `_i`, `_map1`). Other files are getting the same treatment. The label local `_lblisharh` becomes `_lblsharh`, matching its "LblSharh" event name. `_sendfaktor`'s parameter `_byte1` becomes `_jsondt`, since it carries the JSON sent as `JsonDt`. In the download service, the `_url` parameters that actually hold a response body become `_res`. The aim is the same throughout: names that say what the value is.

I could also restructure these handlers. The cursor is allocated with `new CursorWrapper()` and then overwritten by `_result` before it is ever used, so the first allocation is pointless. The select could also become a `count(*)` query. I'm leaving both alone. This is a naming pass, and changing the allocation or the query would make it harder to check that nothing else moved. The toast, log IDs such as "815597580", and translation keys like "PersonListUpdatedMsg", "ProductListUpdatedMsg" and "BillUpdatedMsg" all stay exactly as they are.

For edge cases, I need to check that `_cr` doesn't collide with any existing local in these methods. The locals are `_list2` and `_map1` in the persons and bill handlers, plus `_i` in the bill handler, and `_list1` and `_m` in the product handler, so there is no clash. A bigger risk is a leftover `_curse` reference. If one remains, it is a compile error rather than a silent bug, which is reassuring. The `Close()` still has to run on the same object whose row count was read, and it does.

Other handlers in this file probably use cursors too, such as `_loadgetfee`, `_loadgetsetting` and `_loadgettasvie`. They still need a look to see whether they use the same odd name. If they do, they should get the same rename so the file is consistent. Nothing outside these methods refers to their locals, so no callers are affected.

As for testing, a compile is the first check. Beyond that, a test or manual run should feed each handler a small JSON array. It should confirm that the target table contains exactly those rows and that the toast shows the translated message followed by the matching row count. It should also confirm that the cursor is closed afterwards, and that the bill handler still writes the seven Fld columns correctly through the escaped insert.